Our activities and fragments depend on small in-house helpers (`util.ActivityInitializer`, `util.PreferencesHelper`, plus `helper.DimensionUtils` and `pagestate.PageStateProvider` elsewhere) for window and status-bar setup, preferences and dp conversion. We want to drop those and rely directly on QMUI and the platform APIs, with no visible change in behaviour.

Right now `SplashActivity.onCreate` calls `ActivityInitializer.initWindow` and `initStatusBar`, then reads `FIRST_GUIDE` from `PreferencesHelper.defaultSP`. A missing key reads as false, which sends the user to the guide. `MainActivity` writes that same key back to true through the same helper. I'm replacing the window and status-bar pair with `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`. I'm replacing the preferences helper with `PreferenceManager.getDefaultSharedPreferences`. QMUI is already a dependency (`QMUIRoundButton` is used), so I'm not adding a library, only removing indirection.

The key risk is that reader and writer have to hit the same store. I probably need to confirm that `defaultSP` really wrapped the default shared preferences. If it didn't, existing users would lose their flag and see the guide again. The same swap has to go into every activity and fragment that uses the helpers, including the `DimensionUtils` dp conversion in `VipFragment`. A test should confirm that a fresh install shows the guide and that a second launch skips it.